The base activity calls its libraries through short, meaningless method names. It uses EventBus's b, e and g, a mysterious c.e.a.c_2.i().a(this) for cancelling network requests, and StatusBarUtil.a. Nobody can tell what the lifecycle code does, and it will not line up with the libraries' public APIs. These calls should use the libraries' real, readable method names, with the behaviour unchanged.

Right now registerEventBus checks EventBus.getDefault().b(this) and then calls e(this). onDestroy calls g(this) and then c.e.a.c_2.i().a(this). The toolbar setup tints the status bar with StatusBarUtil.a(this, color, 0). From how they are used, these map to isRegistered/register, unregister, OkGo's getInstance().cancelTag(this), and StatusBarUtil.setColor. I rename each one in place and keep the guard against double registration, the order in onDestroy, and the presenter teardown exactly as they are. I use the fully qualified com.lzy.okgo.OkGo inline so I don't need to touch the imports in this file.

The same pattern appears in BaseListActivity and AddressPicker, and unreadable SmartRefreshLayout and StateLayout calls show up in list screens and fragments. Those need the same renaming so the whole project builds against one set of library signatures. There are other leftover short names, such as ContextCompat.a in GoodsCommentsActivity, that still need a look. A test should check that an activity registers with EventBus only once, unregisters on destroy, and cancels its tagged requests.